The contacts confirmation view model no longer fits the shared auth code it depends on. The base enter-code view model now accepts a missing source, the email code-sending dependency has a different component and API, the email confirm use case lives in another package, and a disposable helper it relies on is gone. It should build again and behave as before: codes are sent, the resend pause is honoured, and requests are dropped when the view model is cleared.

Right now ContactsConfirmFragmentViewModelImpl takes source as a non-null String, but BaseEnterCodeViewModelImpl already declares source as String?, so callers with no source cannot build it. In the non-scenario branch of the code-send function it calls emailCodeSendUseCase.sendCode(login) from the usecases package. It imports EmailConfirmUseCase from the shared usecase package and registers the confirm request through DisposableUtils.addDisposable. All of these point at things that have moved or changed. The email code sending is now done by an interactor in the email package, through sendConfirmation. Its result's pauseUntilNextAttempt is probably nullable, because the mapped value has to feed the Int countdown the base class restores.

I import the interactor under the alias EmailCodeSendUseCase. That leaves the constructor parameter, the field name and the DI wiring as they are, and saves renaming them across the class. I change only the call to sendConfirmation. A null pause maps to 0, which I read as "resend allowed right away". Throwing, or falling back to a default delay, would invent behaviour the data does not give me. DisposableUtils goes away in favour of disposables.add(disposable), which has the same effect and keeps the comment about clearing true. EmailConfirmUseCase now comes from usecases. A test should check three things: the non-scenario branch calls sendConfirmation with enterCodeData.login and emits 0 when the pause is null, a null source builds the view model, and clearing it disposes the pending confirm request.